In the photo grids (appeal edit, check-in form, company editor and company viewer), once the only added photo is deleted, the add tile that remains should act as a plain add tile. A long press on it must not offer to delete anything.

The tests need to drive a long press on a grid item, and the shared test base has no way to do that. It already has a tap helper that clicks a view by id, and the tests reach item clicks through performItemClick(null, position, position). AdapterView has no public counterpart for long presses, and performing a long click on a child view is not dependable when the grid may not have laid out its children. So I am adding a static longPress(AdapterView, position) to AppTest. It fetches getOnItemLongClickListener() and, if one is set, calls onItemLongClick with a null view and the position passed as both position and id. If no listener is set, nothing happens, which is also what a real grid does.

Passing a null view means any listener that reads the clicked view would fail. The listeners under test probably only use the position, but that still needs a look. The tests should pin this down: after the delete is confirmed and the re-upload or save settles, the adapter count is 1. A second long press at position 0 should then leave the latest alert dialog not showing. Whatever currently lets the lone add tile be treated as a photo is outside this file, and the activities still need checking for it.